The hand-written navigation directions for TV channel playback no longer fit the NavDirections contract the project now builds against. That contract declares the action id and the argument bundle as methods, not as Kotlin properties, so overriding them as properties fails to compile. The five actions out of channel playback (multiscreen, program playback, catalog, EPG and the EPG dialog) must implement the contract as it is now declared. The other directions classes in the app need the same fix. Navigation behaviour, action ids and argument keys must stay exactly as they are.

Today each private data class in TvChannelPlaybackFragmentDirections implements NavDirections by overriding actionId as a property whose getter returns an R.id constant, and arguments as a property whose getter builds a fresh Bundle on every read. That only compiles if NavDirections declares Kotlin properties. The interface we now build against probably declares plain getter methods. Kotlin will not let a property override a method, so these classes stop compiling. The same pattern runs through every directions class in the app: tutorials, my account, movies, radio, recordings, TV shows, TV catalog and program playback.

I'll make the smallest change that fits that shape. Each override becomes a function with the same body. The action id function returns the same constant. The arguments function builds the same Bundle each time it is called, which is what the getter already did, so nothing is cached or shared. I won't try to keep property syntax through an adapter or a base class, because the interface itself dictates the members. Where a @Suppress("CAST_NEVER_SUCCEEDS") sits on a getter in other files, it moves onto the function. In this file the bodies stay as they are: a null channelId is still written so its key is present, the Source put method is still chosen from the interface Source implements, and the EPG dialog still allows a null programId while channelId is required. actionId was never a constructor parameter, so data-class equality does not change.

Callers that read actionId or arguments through the NavDirections type should still resolve, because Kotlin exposes Java getters as synthetic properties. Any code that touches the concrete classes still needs a look, though. A test should check, for each factory method here, that the returned directions give the expected R.id and a Bundle with the expected keys. It should also check that channelId is present but null when omitted, and that each call returns a new Bundle.